In the department list, distances of 100 m up to just under 1 km show as raw floating-point kilometres, such as "0.25" or a long unrounded value from the multiplication, instead of the one-decimal style used for larger distances. These should show in kilometres rounded to one decimal (413 m as "0.4") so every distance reads the same way.

Today the adapter's distance branch puts a value below 100 into the metre string as "<n". For 100 up to 998 it builds the kilometre string from ""+distance_num*0.001, which is plain double-to-string conversion. That gives unrounded text like "0.25", and floating-point multiplication can also leave long tails. From 999 up, the code already uses a DecimalFormat("0.0") and shows one decimal. So the middle band is the only one that is inconsistent. The fix is to format that band the same way, with new DecimalFormat("0.0").format(distance_num*0.001). It is already imported, and I reuse it rather than adding a helper.

Edge cases are the band limits. 100 shows "0.1", and 998 rounds to "1.0" under DecimalFormat's default HALF_EVEN. The comment above the branch needs rewriting to match. The map screen formats its middle band the same way, so it gets the same change. A test should check that something like 413 m shows "0.4" and that sub-100 values keep the "<n" form.